If someone buys premium while a special offer is running, the offer keeps going. The countdown banner stays on screen and the offer notification (id 6000) stays in the tray until the offer's end alarm fires, so a paying user keeps being shown a deal for something they already own. The wanted outcome is that a purchase made during an offer ends that offer at once: no running offer, no countdown banner, and no offer notification left behind. A Robolectric test should pin this behaviour down next to the existing start, last-chance and end test.

Today the receivers test has one case, startLastChanceAndEndOfAnOffer. It grants POST_NOTIFICATIONS, registers a fake Play Store billing service so that offers are allowed at all, and then drives an AFTER_ONBOARDING_OFFER through its alarms. It checks that the notifications appear and are removed, and that AppPreferences.timeSinceSpecialOffersAreAllowedToBeStarted moves into the future. The only way it ends an offer is through the time-based receivers. Nothing covers a user who pays partway through.

As far as I can tell, the offer module only asks whether the user is premium at certain moments, probably when an offer starts. A premium flag that flips while an offer is already running has no effect until the end alarm. The purchase flow (PurchaseResultTask) sets AppPreferences.isPremiumUser and then tells the account service through Account2.notifyAction with a BooleanFlagAction. That notification is the natural place for the running offer to react. I still need to check whether SpecialOfferModule, or whatever owns the banner, already observes the account service, or whether I have to register it.

I prefer to end the offer when that account notification arrives over the alternatives the code suggests. I could check premium only inside the end or last-chance receivers, but then the banner and notification would hang around until the alarm. I could also check premium each time the banner is drawn, but that hides the banner without stopping the offer, so hasRunningOffer would still be true and notification 6000 would stay up. Reacting once to the purchase event keeps the offer's state, the banner and the notification consistent with each other.

Edge cases need thought. The offer's later alarms, such as last chance (6001) and the end, should probably be cancelled or become no-ops for a premium user, so a stale alarm does not post a notification afterwards. I still need to check what those receivers do when no offer is running. It is also unclear whether a purchase should push timeSinceSpecialOffersAreAllowedToBeStarted forward the way a normal end does. For a premium user it hardly matters, so I won't assert it. The notification must be cancelled on the main thread path that the test idles.

For the test itself, the billing and permission setup is needed by both cases, so I'll pull it into a small static helper that returns the prepared Application. The new case sends the start broadcast and idles the main looper. It then calls startSpecialOffer with the current time and asserts the offer is running and notification 6000 is posted. Next it switches premium on the way PurchaseResultTask does, in test code only: it sets the preference and calls notifyAction with BooleanFlagAction(true) and ActionRunnable.DEFAULT. After another idle it asserts hasRunningOffer is false and notification 6000 is gone. I also need assertNotNull and the Account2, AccountService, ActionRunnable and BooleanFlagAction imports.

The test should pin down two things: the running state is cleared, and the notification is removed right away, without any alarm firing. Those two are what a paying user actually sees, since the countdown banner shows only while an offer runs. The existing timed test stays as it is, apart from using the shared helper, so its coverage of the normal end does not change.